The client session class carries dozens of duplicate accessor names for the same data: several names each for the info map, the holder table, the bank entry levels, the account-kind checks, risk level, client type, cash registration and more. Screens pick whichever name they like, so the same call appears under different names across the code, and one alias, a String-typed user type, clashes with the numeric one on the client info. I want one name per piece of data, with callers using it. Separately, modules need to ask the client info whether the client may trade on the STAR market.

Right now the session class exposes its data twice over. The real members are `getInfoMap`/`putInfo`, `getSortedHolders`, `setPrimaryEntries`/`setSecondaryEntries`/`getEntries`/`getEntryNames`, `isCredit`/`isMargin`/`isOption`, `getCorpRiskLevel`, `getClientType`, `setCashIsReg`, `getTradeConfig`, `setPreviousSession` and so on. Around them sits a block of one-line forwarders such as `getUserData`, `getParams`, `getShareholderTable`, `setSupportedBanks`, `setBankAccounts`, `getBankAccountNames`, `isMarginTrade`, `getRiskLevel`, `setCashOpened`, `getTradeSettings`, `setGuaranteeSession` and `setCurrency`. Every one of them just returns or calls the canonical member, so they add surface without behaviour. `isLockEnabled` is the same kind of thing: it only returns `isLocked()`.

The cost is that callers drift. The bank screens write accounts with `setBankAccounts` and read them with `getBankAccounts(level)`, while elsewhere the same store is reached as `setSecondaryEntries`/`getEntries`. Anyone tracing where the level-2 bank list comes from has to know that six names mean the same slot. The outer `getUserType()` returning a String is worse. The nested client-info view already has `getUserType()` returning the parsed int of `client_type`. Two methods with one name and different types make it easy to grab the wrong one.

I will delete the alias block outright rather than mark it deprecated. A deprecation pass would keep both spellings alive and callers would keep copying the old ones. Because each alias is a pure forwarder, moving a caller to the canonical name changes nothing at runtime, and the compiler will flag every caller I miss. Those callers sit in other files: `SCQuickTakeCashActivity` moves to `getEntries`, `getEntryNames` and `setSecondaryEntries`; `BankSecuritiesActivity` to `setPrimaryEntries`, `setSecondaryEntries` and `getEntries`; `FundUserHelper` to `getCorpRiskLevel`. The rest still need a full search across the project, including anything that calls `isLockEnabled`, `setCurrency` or `getTradeSettings`. The same pass moves the blank checks to `CommonUtils.isBlank`, including the `cash_isreg` test here. It also moves preference reads from `getConfig` to `getString` in the callers. I am assuming the two checks and the two reads behave the same, but that still needs a look before I rely on it. I keep `isNormalTrade`, `isFuturesAccount` and `isPbox`, since they compute something rather than rename.

The STAR market question goes on the nested client-info view, next to `getUserType`, since it is another reading of the login answer. The rule: the client may trade there if any holder account's rights string in `getAccountRightsMap()` contains "O". That is the right `KcbSignDialog` adds on signing. I loop over the values, skip null entries, and return true on the first match. An empty map or all-null values gives false, which is the cautious answer.

There are edge cases to keep in mind. `contains("O")` matches any rights string holding the letter anywhere, which is intended if rights are stored as concatenated single-letter codes. That format is worth confirming against how `getAccountRightsMap` builds its values. For cash registration, a blank `cash_isreg` must still give false before the exact "true" comparison. I am not touching that logic.

Tests should pin these down. `isTradeAllowed` is true when one of several accounts carries "O", false when none do, and false and not throwing when a value is null or the map is empty. The `cash_isreg` check is false for null and blank and true only for "true". The bank screens still cache and read the level-1 and level-2 entries through the canonical setters and getters. Beyond that, a clean build of the whole project is the real check that no caller still uses a removed name.